In the related business card list, when a card image fails to load, its progress spinner keeps spinning forever and the right-hand divider view isn't set for that item. A failed load should stop the spinner and show the divider as a successful load does.

In the adapter's bind method, each card image is loaded through ImageLoader with an anonymous SimpleImageLoadingListener. Only the completion path is overridden. Judging by the fields it uses, that path probably hides viewHolder.progressbar, and it hides or shows viewHolder.rightview depending on whether the item is last. When a load fails, the listener's failure callback does nothing, so the progress bar stays visible. The rightview is also never updated, so it probably keeps whatever state the layout or a recycled holder left it in.

I'll override onLoadingFailed in the same listener, which means importing FailReason. It will hide the progress bar and set rightview to GONE when position equals mDatas.getDataCount()-1 and VISIBLE otherwise, matching the completion path. Putting this in the failure callback is the targeted fix; setting the state before loading would also touch the success path. Cancelled loads still aren't handled. A test should load a bad URI and check that the spinner is gone, for both the last and a middle item.